On the player abstraction, setLooping actually controls auto-play and setAutoPlay actually controls looping, so anyone calling them gets the opposite behaviour. Each method should do what its name says, and both settings must still carry over when the player is rebuilt or switched.

Today the names are swapped from the abstract declarations down. In HardwareMediaPlayer and SoftwareMediaPlayer, the override named setLooping takes a parameter called auto, logs "setAutoPlay", and stores it in ready. The override named setAutoPlay takes looping, logs "setLooping", and stores it in playWhenReady. The copy step in AvPlayer, setLooping(autoPlay) and setAutoPlay(looping), and each subclass's restore step, setLooping(ready) and setAutoPlay(playWhenReady), only work because they cancel the swap out. Outside callers get the wrong effect.

The method bodies and their log text already match the intended meaning, so I swap the names rather than the bodies. The abstract declarations and both overrides get renamed, and the AvPlayer copy and both restore calls get corrected so the same values still reach the same fields. Other callers in the project may have worked around the swap, so they need a check. A test should show that setLooping(true) makes the underlying player loop without turning on auto-play, and that both flags survive a player switch.